The new V2 EV charging screens (the charging point list, the charging type filter, the map details, the location suggestions and the favourite charging points) do not get their dependencies injected, so they fail when opened. They need to get their dependencies the same way the existing EV fragments already do.

EvFragmentInjectors is the aggregating interface that extends each EV fragment's generated injector, for example EvTncFragment_GeneratedInjector, ConfirmChargeFragmentV3_GeneratedInjector, ScanQRFragment_GeneratedInjector and the fully qualified EvActiveSubscriptionFragment_GeneratedInjector. Through it the fragment component can inject fields into those fragments. The V2 fragments in sg.com.brilalor.spservices.fragment.ev are not in that list, so their injected fields are probably never set. They may crash or fail to build once they ask for their dependencies.

I will extend the interface with the five V2 generated injectors, written with fully qualified names to match the existing EvActiveSubscriptionFragment entry. I'm not creating a separate interface because every other EV fragment already shares this one. Other things still need a look: the V2 fragment classes probably need the matching entry-point annotation so their injectors are generated. I also need to confirm that the component or module installing this interface picks them up. A test should open each V2 fragment and check that its injected dependencies are non-null.